Other screens need helpers in this utility that they cannot reach today: freeing the bitmaps held by image, list and grid views, formatting a timestamp as a GMT/HTTP-style date, and loading a sampled bitmap from a resource. The helper also stores the cache folder it returns in the share object's old title slot, although that object now describes a folder. The image cache file name should come out as before, with slashes stripped, and the not-logged-in gender check should read the local setting under its current name.

Today `recycleImageView`, `recycleListView` and `recycleGridView` are private. Each returns early when the view's tag is "UNCLEAR" and otherwise frees what the view holds. `formatGmtDate` and `decodeSampledBitmap` do the date and bitmap work, but screens outside this class have no clear entry point for them. My plan is to make the three recycle methods public and add thin public wrappers: `formatHttpDate`, `loadBitmap`, `releaseListView` and `releaseImageView`. I keep the logic in one place rather than copy it into callers. The wrappers only delegate, so the "UNCLEAR" guard still applies, and nothing changes for code already inside the class.

`ShareInfo` has dropped `title` for `path`, and its comment now calls it a cache folder with an enabled flag. The method that builds it has to assign `shareInfo.path = path`. `enabled` stays as it is. The local settings accessor is now called `isNotLoginGender`, so the `isMalePreferred` call has to move to it. I should confirm it returns the same preference, because the user tag branch depends on it. Other call sites of `ShareInfo.title` probably need the same rename, and that still needs a look.

In `buildImageCacheName`, the second `replaceAll("", "")` does nothing. I'll write the slash handling in stages instead: encode "/" as "%2F", collapse a doubled "%2F%2F", then strip "%2F". The net effect still drops slashes. One edge case: a URL that already contains a literal "%2F" now loses it too, so cache names for such URLs may differ from before. The later `split("")` loop is left as it is.

Tests should pin down the following:
- cache names for URLs with single and double slashes, and for a URL with an embedded "%2F";
- that a view tagged "UNCLEAR" is left alone by the public release methods;
- that the share object's path holds the folder passed in.